The data binding classes in the document upload shared module refer to layout resources through `R$layout`, both in imports and in lookups such as `R$layout.fragment_scan`. That is not the form ordinary Java source uses to reach a nested class, so these files do not read like normal source. They should refer to layouts the usual way, as `R.layout.<name>`. Then the mapper and the inflate helpers compile against the module's generated `R` class and point at the same layout IDs as before.

Today this mapper imports `de.lorvivex.bitone.documentuploadshared.R$layout`. Its static block fills `INTERNAL_LAYOUT_ID_LOOKUP` by using that class directly. The four layouts it covers are fragment_document_initialization, fragment_document_source, fragment_scan and indicator_hint_selected, each mapped to its LAYOUT_* constant. The `$` form is the binary name of a nested class. Java source code names a nested class with a dot, so the import and the lookups should read `R.layout`. The binding classes have the same problem in their `inflate` calls.

The fix is to import the outer `R` class and write `R.layout.x` everywhere. I could also import `R.layout` on its own, but the usual Android style is to import `R`, and that also leaves other resource kinds easy to reach later. The mapping has to keep the same key-to-constant pairs and the same `SparseIntArray` capacity of 4. Only the way each resource ID is written changes. The lookup logic further down in the mapper probably needs no change, but I'll scan it for any other `R$` references.

The sibling binding classes need the same import and `inflateInternal` change: FragmentScanBinding, FragmentDocumentSourceBinding and FragmentDocumentInitializationBinding. The codescanner module's mapper needs the same `R.layout` fix. It also imports `coil.intercept.a`, which looks unrelated, only to build an exception message. I'll replace that with plain string concatenation. Any remaining `R$` references elsewhere still need a check. The real test is that the module compiles, and that inflating each layout gives back the matching binding class, with no "tag is invalid" exception.